In quest mode, the trading-place screen stores its random stock cap in a throwaway local (`relMax`) and then copies it into `maxbestand`. This happens for both drugs and weapons. Clean this up so the value is assigned directly, keeping the behaviour exactly the same. The goal is readability and fewer static-analysis warnings.

Today in quest mode the activity picks `randomMax` with `Algorithmen.randInt(170,300)`. It divides that by the item's `getPlatzbedarf()` into a local `relMax`, then immediately assigns `relMax` to `maxbestand`. The same pattern appears once for `drogeItem` and once for `waffeItem`. The local does nothing except add noise, and linters flag it as a redundant variable. I'll write the quotient straight into `maxbestand` in both places. The integer division, and the later use of `maxbestand` in `Algorithmen.calcMarktAkt`, stay exactly as they are.

I keep `randomMax` as its own local for now, since inlining it would make the division harder to read. Any division-by-zero risk from `getPlatzbedarf()` is the same before and after. The same redundant-local cleanup fits `loadautoSignin` in `GooglePlayServicesActivity` and `LoadingDialog.doInBackground` in `GameScreenAbstract`, so I'll do those together. No new test is needed beyond checking that quest-mode stock still stays within the old range.